When BankActivity is recreated after a rotation or process death, it builds and shows its initial fragment a second time. The restored fragment then gets replaced or duplicated, and its state is lost. On recreation the activity should keep the fragment the system restored instead of rebuilding it.

Right now onCreate always reads "product_type" and "code" from the intent and calls showFragment, with "financing_list" as the default. On a fresh start that is correct. On recreation, though, the FragmentManager has already restored whatever fragment sat in R.id.content, so calling showFragment again probably adds or replaces it with a new instance and throws away its saved state. I'll run the intent-driven setup only when savedInstanceState is null.

That leaves a second problem. The activity keeps a productListFragment field, which showFragment probably sets. After recreation that field would be null even though a ProductListFragment is on screen. So in the restored case I look up findFragmentById(R.id.content) and, if it is a ProductListFragment, assign it back to the field. That is cheaper than tagging fragments. I still need to check every other place that reads productListFragment, since it can stay null when a different fragment type was restored. A test should rotate on each product type and assert that only one fragment exists, that its state survives, and that the field is set when the list fragment is shown.